The Screen2 form class still reads awkwardly in several places. Conditions are written with a stored boolean and a ternary that picks between that boolean and a second test. Some list accessors are called and their results thrown away. Temporary variables exist only to be handed on once, and symbolAppend keeps the apply procedure and the string-append method in locals with unclear names. I want these spots rewritten as plain, readable Java with exactly the same behaviour, so that the event dispatch, environment lookup and component setup code is easier to review and maintain.

Several methods in Screen2 are correct but hard to read. lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean x. It then evaluates `x ? isBound(symbol) : x` to choose between get(symbol) and the fallback value. The two PermissionException handlers in event dispatch use the same shape, `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`, with x set to `this == component`. Each of these is just a short-circuit AND written the long way, so I'll collapse them into `&&` expressions. The semantics stay identical: when the first operand is false, the second is never evaluated, and the result is false.

In the component creation and initialisation loops, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) are called as bare statements and their results are ignored. Those accessors only walk a pair structure. The one risk is that they could throw if componentInfo were too short. Each of these calls sits next to a sibling that is kept, lists.caddr or lists.cadddr on the same componentInfo. In the init-thunk loop, cadddr still runs and reaches further than the discarded caddr, so a short list still fails there. In the two loops where the cadddr call is the one going away, only car, cadr or caddr remain, so a list of exactly three elements would no longer throw at that point. The component list is probably always built with four slots; the comment about Boolean.FALSE in the fourth slot suggests so. I should still confirm that against where the list is populated before treating this as behaviour-preserving. Apart from that, dropping the calls removes noise.

In the constructor, the null-value thunk is built into a local moduleMethod, tagged with the source-location property, and only then assigned to nullValueThunk. I'll assign the field directly and call setProperty on it. The only visible difference is ordering: the field now holds the object before its property is set. Nothing reads it within that gap, since the constructor continues straight to setProperty.

symbolAppend keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It also holds an extra `symbols` list that is only copied into x, and an accumulator named lList1. I'll fetch the procedure and method inline at the apply2 call, start x directly from LList.makeList(args, 0), and rename the accumulator to `names`. Reading Scheme.apply and string$Mnappend later, after the loop rather than before it, is equivalent because both are static references that the loop does not touch. Once the local goes, the Procedure import becomes unused, so I'll remove it to keep the file warning-free.

I am deliberately not restructuring further, for example replacing the manual pair walking with Java collections or merging the two near-identical PermissionException blocks. That would change more surface than this cleanup intends and could alter the WrongType error paths.

For testing, the points worth pinning down are these. lookupInFormEnvironment must return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException raised by the form for "PermissionNeeded" must still go to processException, while other components or event names still reach PermissionDenied. symbolAppend must concatenate the names in order and still raise WrongType on a non-symbol argument. A form build should show the same component creation and Initialize order as before.